Calls to CounterUtils across the adapters and the question-detail screen pass bare integers such as 2, 5, 3 for the counter kind and 2, 3, 4, 8 for the content type. A reader can't tell what these mean, and a wrong digit quietly reads or writes another content's counts. The calls should use named values with the same behaviour.

In AFCCAdapter, each row calls CounterUtils.setTextNum with the academic project's id and two integers. The read count uses 2, 4 and the comment count uses 5, 4. The comments in this file and in AcademicAdapter say the 4 is shared so that both lists hit the same counter keys. The same codes recur elsewhere: OffLineActivityAdapter uses 2 with 4, CaseDemoAdapter uses 3, CureGuideAdapter uses 2, and the question screens use 8 with 2 for read and 3 for upvotes. Nothing ties these numbers together, so an adapter using a different trailing number would split the counts. I'll reference ConstantValue.countertype.intype (READ, COMMENT, UP) and ConstantValue.countertype.type (ACEDEMIC, CASEDEMO, CUREGUIDE, QUESTION). That also means importing com.norlavio.manager.ConstantValue everywhere it is used. I keep the existing ACEDEMIC spelling.

The risk is a mismatch. Each constant must equal the literal it replaces, and I still need to check ConstantValue for that: READ is 2, COMMENT 5, UP 3, ACEDEMIC 4, CASEDEMO 3, CUREGUIDE 2, QUESTION 8. Their Java type must also fit the setTextNum, addUPCount and removeUPCount parameters. A test should check those values and confirm that the AFCC and academic lists still resolve to identical counter keys for the same project id.